The hot-sales list on the product category page holds only the slim product summary. The screens that show it need the full product record, so hot sales should carry full products, like the rest of the mall.

Today `ContentType.HotSales` keeps `hotSales` as a `CachedLoadableValue<List<ProductMin>>`, seeded with an empty `ArrayList`. Every consumer that wants the full `Product` would have to convert or fetch again. Alongside this, the page model is gaining accessors such as `getProductState`, which reads `hotSales.getLoadingState()`. So the hot-sales cache is becoming the source other screens observe, and its element type should be the full `Product`. I will change the type argument and the import rather than add a mapping layer from `ProductMin`. A mapping layer would keep two shapes in play and risk dropping fields.

`loadHotSales` has to produce `List<Product>` now. I still need to check what the `RemoteApi` call returns and whether it already decodes full products. Any code reading `hotSales` as `ProductMin` also needs updating. A test should pin down that a successful load yields `Product` items with their fields intact, and that the loading and error states still move as before.